In the direction game dialog, the stopwatch sometimes keeps ticking after the round has ended or the screen is paused. The one-second task running in the background can fire just as the game is stopping. It then replaces the inner 100 ms timer with a fresh one that nothing ever cancels, so the time label keeps changing. The recorded play time can then differ from what the player saw. Once the game finishes or the dialog pauses, the stopwatch should stay stopped reliably, with no stray timer left running.

Right now setStopWatch creates two Timers. The outer `timer` fires every 1000 ms on its own thread. Each time it cancels `timerMillis`, assigns a new Timer to that field, resets `millis` and calls runMillis. The finish path and onPause cancel both fields from the UI thread with no coordination. If the outer task is partway through its body when the UI thread cancels, it can still assign a new `timerMillis` after the cancel. That orphan inner timer then keeps updating the label. Cancelling `timer` only stops future runs and cannot interrupt one already in progress, so checking for null before cancelling is not enough.

I plan to guard all access to the two timer fields with one private lock object and add a stopped flag. setStopWatch creates both timers and clears the flag under the lock. The outer task takes the lock, returns at once if the flag is set, and otherwise swaps the inner timer and calls runMillis while still holding the lock. The finish path and onPause set the flag and cancel both timers under the same lock. Whichever side gets the lock second then sees a consistent state. Marking the fields volatile would not be enough, because the check and the reassignment have to happen as one step. runMillis only schedules a task, so holding the lock while calling it should be cheap, though its body still needs a look. The later label read and the playTime calculation stay outside the lock.

A test should start the stopwatch, stop it while the outer task is racing, and confirm that no inner timer is left alive and the label stops changing. It should also confirm that calling setStopWatch again after a stop clears the flag and the stopwatch runs normally.